The NeoForge client entrypoint carries needless clutter. It has a redundant explicit cast on the config-screen factory lambda and a throwaway local variable in the tick handler. The cleanup should make it read more cleanly and change no behaviour, so the config screen and per-tick restocking work exactly as before.

Right now the constructor calls container.registerExtensionPoint with IConfigScreenFactory.class and a lambda that is wrapped in an explicit (IConfigScreenFactory) cast. The extension-point method is probably generic over the class argument, so the target type can already be inferred and the cast is just noise. I'm dropping the cast rather than swapping in a method reference. The lambda takes (mod, parent) and ignores mod, so it doesn't map cleanly onto RestockConfigScreen's constructor. After dropping it, I still need to confirm the build compiles. If inference fails against that signature, the cast has to come back.

In afterClientTick, Minecraft.getInstance() goes into a local that is used exactly once and then handed to RestockTracker.tick. I'm inlining the call. The tick still happens on ClientTickEvent.Post, and the listener registration on NeoForge.EVENT_BUS stays as it is. No other file has to change. There's no new logic to test, so a manual check should be enough: open the config screen from the mod list and confirm that restocking still fires each tick.